The screen-size and foldable checks (isLargeScreen, isFoldDevice) live in ActivityLauncher2, a class meant for launching activities. Code that only adjusts layout has to depend on the launcher. These checks should come from a utility about the device window, used the same way everywhere.

Right now applyHorizontalPadding in PowerFeatureViewHolder calls ActivityLauncher2.isLargeScreen with the fragment's activity. On a large screen it sets the horizontal padding to power_feature_item_horizontal_padding and the vertical padding to 0. The logic is fine. The problem is where the check lives: ActivityLauncher2 is about starting activities, yet many classes import it only to ask about screen size or fold state. DeviceUtils and DeviceFeatureUtils also just forward to it. I am moving those calls to DeviceWindowUtils, which provides both the context-taking and no-argument forms of isLargeScreen, plus isFoldDevice. That way each caller keeps the same call shape and the same behavior.

The alternative would be to send every caller through DeviceUtils.isLargeScreen. That wrapper takes no context, though, and this holder passes the activity. Calling DeviceWindowUtils directly keeps the activity-aware overload. Here that means changing the import and the one call, in step with the other callers: OptimizingBar, BiometricActivity, RemoveBlacklistActivity and the rest. I also need to check that no leftover ActivityLauncher2 imports remain unused. A test should confirm that on a large screen the padding is still the dimension value horizontally and zero vertically, and that on other screens the view's padding is left alone.